Our production tests cannot drive a production through the host's real document lifecycle. The shared test base can build products, warehouses and hand-made draft productions, but it cannot set up a lot-controlled product with a default recipe tied to a manufacturing flow, or a quality checklist. The test client also lacks an open period and an accounting schema, so preparing or completing a document fails. The tests need to prepare a production and check that its flow, stages, recipe and checklist are set up. That is the only way to cover the lifecycle hooks end to end.

Right now the production test base inserts a warehouse and then offers small builders: `product`, which makes an item with a category and attribute set, and a `production` overload that makes a draft production with its own batch. Nothing in it models a recipe, a flow or a checklist. Nothing makes sure the client can process documents, because the only accounting schema setup lives inside one test, ProductionMaterialAdjusterTest, inside its own transaction. A test that calls `processIt("PR")` on an MProduction therefore has no open period and no primary schema to work with. It also has no recipe from which the host's createLines could build component lines.

First I make sure the client can prepare documents before any production test runs. The base class for all host tests is getting a `prepareDocuments()` routine that commits a calendar, an open period and an average-costing schema once per run. Each production test needs to reach it, so I call it at the very top of `productionSetUp()`, before the test transaction opens. Calling it once per test is fine because it guards itself with a static flag. With this in place, the schema setup in ProductionMaterialAdjusterTest becomes redundant and conflicting, so that test drops its own schema rows.

Next come the builders, and each one commits its rows through `insert`, like the rest of the base. `lotProduct` creates a lot control with a prefix built from the value, then a lot attribute set that uses it as instance attribute, and then a stocked item product marked as BOM. That way each new instance gets a lot of its own. `flow` creates an AJ_ManufacturingFlow and one AJ_ManufacturingStage per stage type passed in, in order, with SeqNo stepping by 10. `checklist` creates an AJ_ProductionChecklist for the product, with lines given as name and criterion type pairs.

`bom` needs the most care. The host takes as the product's default recipe the one whose Value equals the product's Value. So I read that Value with a SQL lookup instead of making one up. The BOM is marked default and manufacturing use, and it carries the flow only when a positive flow id is given, otherwise null. Its lines come from product and quantity pairs, as plain components with no quantity percentage and a zero QtyBatch. One edge case matters here. The lifecycle validator links each component line back to its recipe line only when the recipe has exactly one line for that product. Tests should therefore avoid repeating a product if they expect that link to be made.

The new `production(product, bom, qty)` overload reuses the existing draft builder with its batch argument at 0. It then sets the BOM and clears IsCreated, so that preparing the document makes the host create the lines from the recipe rather than using lines added by hand. I call it an overload with a different argument order so the current three-argument call sites keep working.

The first test that uses all this should prepare a production of a lot product on a four-stage flow with a two-line recipe and a two-criterion checklist. It should then read the details back and check four things: the current stage is the first one, the stage count matches the flow, the recipe quantities are scaled by the production quantity (3 × 10 = 30), and the checklist lines appear.